The image popup and a few other callers talk to the command bar with their own vocabulary. They place a four-button bar at a point, ask for the bar's height, open a confirm-style prompt, and refer to the copy/cut and crop badges as the first and second labels. The command bar doesn't offer those entry points today, so those callers can't be wired up. It should answer to them while behaving exactly as its existing methods and labels do.

The command bar already has what the popup needs. showFourButtons takes text, a main click and three labelled buttons, plus a fifth button pair, a position and a mode. getBarHeight reports the height, and showCommand opens the text/OK/cancel prompt with its flags. The constructor builds copyCutLabel and cropLabel as spannable badges with a drawable span and a background colour. None of this is reachable under the names the popup code uses, so the gap is only in naming, not in behaviour.

I'd rather add thin forwarding members than rename the existing methods, because other code probably still calls showFourButtons, showCommand and getBarHeight. The four-button entry point passes null for the fifth button's text and listener, since the popup only needs four. The two label aliases point at the same builder objects set up in the constructor, not at copies. So spans and text stay in one place, but if anyone later reassigns copyCutLabel or cropLabel, the aliases will keep the old objects. That needs a look at whether anything reassigns them. MessageBar is getting the same treatment, with forwarding methods for showing, checking visibility and restarting the countdown, plus a flag that keeps type-2200 messages up while text is being deleted.

A test should check four things. The aliases are identical to the existing labels after construction. The height accessor returns the same value as getBarHeight. Calling the four-button entry point gives the same result as showFourButtons with an empty fifth button at the same x, y and mode. The prompt entry point passes every flag through to showCommand in order.